The audio gallery screen uses misleading names. Its song list is a public field called `videoList`, and its item-click handler takes `arg0`–`arg3`. In the list model, the ad row's view is stored as a generic `obj`, and the adapter uses throwaway locals like `rr` and `ss`. These names hide what the code does and confuse anyone reading it or writing tests against the list. The names should say what each thing holds, and behaviour should not change.

The activity keeps its song `ListView` in a public field named `videoList`. That name is a leftover that doesn't fit an audio picker. The field is looked up from `R.id.galleryListview`, given the `CustomAdapter`, and wired to an `OnItemClickListener`. That listener stops and releases any playing `MediaPlayer`, then uses `arg2` as the tapped position to set `pos` and parse the song path into `audioUri`. I'll rename the field to `audioList` and the listener parameters to `parent`, `view`, `position` and `id`. The logic stays exactly as it is.

The same vagueness runs through the model and the adapter, so I'll fix it in the same pass. `MediaItem.obj` and `getObj()` only ever carry the inflated native-ad view, so `adView` and `getAdView()` say that directly. The class comment needs updating to match. In `CustomAdapter`, `rr` becomes the AdChoices container. The `ss` local, declared null and assigned later, can go: the new `MediaItem` is passed straight into `listOfSongs.add(AD_INDEX, ...)`. I'm renaming rather than adding a wrapper or accessor, because the field is already public and the tests read it directly.

Because `videoList` is public, the Robolectric tests in `ActivityAudioGalleryNewTest` reference it. Those tests cover reading a row, calling `performItemClick`, and checking output duration. They must switch to `audioList`. I also need to search the project for any other users of `videoList` or `getObj()` before renaming. The existing tests already pin the behaviour: clicking a song and pressing Done must still produce output of the expected length. They should pass unchanged apart from the new field name.